In the mission setup, the local holding each created ship is named `createFleetMember`, which reads like a method call rather than a variable. Give it a clear name so the hull-sorting loop is easier to read. Behaviour must stay exactly the same.

For each variant id that passes the boss filter (boss variants are listed only in dev mode), the loop builds a fleet member through the factory. It appends "_Hull" to that member's hull id and uses alIds to add each hull only once. It then switches on the hull size to choose which list, such as capitalShipIds, receives the id. The local is called `createFleetMember`, the same as the factory method it came from. That makes the two places it is read look like calls, so I will rename it to `member`.

The local's scope is this one block, so the only things to update are its declaration, the `getHullId()` call and the `getHullSpec().getHullSize()` switch. I am keeping the logic, comments and switch cases as they are. The same naming cleanup is happening elsewhere, for example the submarket loop variable. There is no new behaviour to test. The mission should still list the same hulls in the same size groups.